With ModernChatFormatting on, '&' colour and format codes are not handled consistently. This applies to lang.yml texts such as the message history inventory title, and to messages players type. Codes should become colours everywhere: chat lines, inventory titles and item lore. An '&' that starts no code, as in "Hi & bye", must stay exactly as typed. Tab completion also needs checking where the next argument is only a page number, such as "groupchat mygroups 2" or "groupchat invited 1 ". It should offer nothing there instead of wrong suggestions.

The admin test suite covers tab completion and the startup path, and neither covers these cases yet. In the tab test I add "groupchat mygroups 2" and "groupchat invited 1 " to the run and expect a bare "[tab]" for each. The joined output ends with those two, so I append a trailing "|" to both the output and the expected string. That way an empty suggestion list is pinned exactly and cannot pass as a prefix of something longer.

For the colour codes I start the server with ModernChatFormatting and a one-second MessageSaveIntervalSeconds, so that a sent message is stored before the history inventory opens. I prefix INV_MESSAGES_HISTORY_TITLE with "&6" in lang.yml and run "groupchat reload". Bob creates team and sends "&aHi & bye". The chat line must read "[team] [Owner] Bob: Hi & bye": the &a disappears into a colour and the lone '&' stays. After a wait, "groupchat history" must show an inventory titled "Message history" with no leftover code. Its lore must contain "| Hi & bye", which covers titles and items as well as chat.

On the code side I turn '&' codes into MiniMessage tags, because the modern formatting path probably parses MiniMessage. A regex that matches only '&' followed by a real code character, in either case, leaves every other '&' untouched. A legacy serializer applied to the whole string would be the other choice, but I would first need to check that it keeps stray ampersands and does not clash with tags. I still need to look at where that helper gets called for the lang texts, player messages and inventory titles. The existing help and info assertions stay after the new block.